The waveform binding base class, like the other binding bases, extends a data-binding parent under the unclear name k_2. It should extend the standard ViewDataBinding instead, so these classes are readable, match the library's documented API and behave consistently everywhere.

Today WaveformBaseBinding imports androidx.databinding.k_2 and extends it. The same unclear superclass appears across the binding bases: PlayerBindingBase, ListBaseBinding, SearchBaseBinding, InputFormBindingBase, CutAudioBaseBinding and others. ImagePickerFragment also bounds its type parameter on it. The name says nothing about its role, and it ties every binding to an opaque type rather than to the library's own ViewDataBinding. I want one consistent move: import ViewDataBinding and extend it everywhere. Adding an alias or a wrapper subclass would only add another indirection.

For this file the change is just the import and the extends clause. The fields and the constructor stay as they are. The class comment's warning about constructor argument order still holds. I still need to check that the super call here matches a real ViewDataBinding constructor, and that no remaining code depends on k_2 specifically, such as the generic bound in ImagePickerFragment or BaseBindingDialogFragment. A build that compiles every binding subclass and inflates the waveform layout, with views landing in the right fields, is the check that matters.